The profile screen's tests only check the component: that the profile loads, that the settings entry shows or hides by flag, and so on. None of them render the screen itself. So nothing pins down what a user sees when loading the profile fails. The error state shows a retry button, and pressing it should ask for the profile again. If that wiring breaks, the user is stuck on an error with a button that does nothing, and no test notices. I want a test that renders the failed state and proves that retry asks for a reload.

ProfileTest runs under Robolectric and builds a DefaultProfileComponent against an in-memory Room database and Koin modules. It waits with idleUntil and asserts on profile.state, for example that the profile id becomes 7 or that isSettingsVisible is false. That covers the component's logic but never the composable. The step from "the state carries an error" to "a retry button that sends an intent" is unchecked. I want to close that gap in the same test class rather than start a separate UI test file, because the fixture setup such as ManifestProviders is already there.

I'll render ScreenComponent directly rather than drive it through the real DefaultProfileComponent. To make the real component fail, I would have to break the backend or the database and then wait for the error to show up. That is slower and tests the wrong thing. The question is only whether the screen turns a retry click into an intent. So I pass a hand-built ProfileComponent.State with error = UiError(description = "Нет сети") and a fresh AuraMessageHostState. The intent callback appends to a list, and I assert that after the click the list is exactly listOf(ProfileComponent.Intent.Reload). An exact list, not just "contains", also catches a click that sends two intents, or sends something alongside the reload.

To support this the class needs a compose rule. I'll add createComposeRule() as a @get:Rule. Other test classes will use createAndroidComposeRule<ComponentActivity>(). The plain rule is enough here since I don't need the activity. The content has to be wrapped in HaloTheme, because the design-system components probably read their colours and typography from it. ManifestProviders.install() is called first, as the other tests do, so Robolectric can resolve the activity that the rule launches.

The catch is finding the button. I don't want to hard-code the Russian label, because it lives in the design-system components' generated resources. I'll resolve it with getString(Res.string.retry), imported from the ds.components generated resources package. getString is a suspend function, so I call it inside runBlocking, which is already imported. Then I use compose.onNode(hasText(...)).performClick(). If the label changes in the resources, the test follows it. If the screen stops showing that button in the error state, the lookup fails, which is the point.

What the test pins down: an error in ProfileComponent.State makes ScreenComponent show the shared retry button, and one press sends exactly one Intent.Reload. It does not check that Reload actually re-fetches. That belongs to the component-level tests, and those should probably get a look to confirm a reload after an error is covered there. The existing tests in the class keep working as before. The rule launches its activity for every test in the class, but only tests that call setContent render anything.